The Hamrahaval top-up screen in the EMB flow looks up its mobile number field and operator spinner by view IDs that don't match the shared top-up layout IDs that the other EMB top-up screens use. Those lookups can return null, so the screen's inputs aren't actually bound. The screen should bind to the same views as its Irancell and Rightel counterparts.

Right now EmbHamrahavalTopupActivity binds mobileNumberInput in initViews using R.id.mobile_number_input. It binds operatorSpinner in buildConfirmationView using R.id.operator_spinner. The sibling EMB activities (Irancell, Rightel) are moving to shared IDs for these views: R.id.phoneNumberEditText for the mobile field and R.id.operatorSpinner for the spinner. The EMB layouts probably use those common IDs, so the Hamrahaval lookups would miss and leave the fields null. The base class's later setup, and anything attaching the keyboard to the mobile field, would then fail.

The fix is to point both findViewById calls at the shared IDs. I'll keep the ordering where the mobile field is bound before super.initViews(). I'm leaving amount_input and btn_back alone; whether those IDs still exist in the layout needs a separate look. A Robolectric test should launch the activity and assert that both the mobile field and the operator spinner resolve to non-null views.